Bundled preset components should be installable on activation, with the caller told whether it succeeded. Downloading must keep working alongside this: a downloaded component should still be recorded in the database store, and only the package type that supports deltas should be applied as a delta.

Right now `DownloadTask` checks `downloadComp.isPackaged()` to choose between `installDelta` and a full install. It then saves through `manager.store.save(downloadComp)`, and only clears old versions after that save succeeds. I'm giving `ComponentManager.store` a new meaning: it will point at the preset repository (`assetCache`) that activation installs from. If I leave this call as it is, downloaded records end up in the presets instead of the database. So I'll save directly through `manager.dbCache.saveComponent`. I'm not going through the new `config` field: it currently points at `dbCache`, but it is a reassignable repository reference, and naming the database store directly makes the intent plain.

The package check becomes `isPackageTypeOne()`, which names exactly the type that takes deltas. `ComponentAssembler`'s precondition has to use the same predicate. If the two disagreed, `installDelta` would throw `IllegalArgumentException`. Tests should pin down several things. A type-one component must go the delta route, and everything else must get a full install. A successful download must land in `dbCache` and leave the preset store untouched. A failed save must keep the older versions on disk.